Changing options in the word list settings sheet does not reach the word lists. Toggling word, interpretation, collected or easy and applying does not update the learned, easy or error lists. The sheet also uses a different preferences helper and a different display-config type from the list screens, so the pieces do not fit together cleanly. The sheet should publish its choices on the same shared setting the lists listen to, with the same config type. Saved values should still load as before: missing keys default to on, except interpretation, which defaults to off.

When the sheet is created, it sets each switch from the "shared_file_config_all_2" preferences through the `sharedPref` helper. It attaches each listener only after `isChecked` is restored, so restoring state fires nothing. `applySettings` then builds a `ListDisplayConfig` from `listconfig` and writes it to `appViewModel.listDisplayConfig`. The list fragments, however, subscribe to `appViewModel.wordListConfig`; `WordLearnedListFragment` plainly observes that. They build their config from `config.ListDisplayConfig` and read preferences through `sp`. So whatever the sheet publishes probably goes to a holder nobody listens to, if it still exists at all, and the type it sends does not match the one the observers expect.

I will point the sheet at the same pieces the fragments now use. It will write to `wordListConfig`, import `config.ListDisplayConfig`, and read preferences through `sp`. I could instead make the fragments observe `listDisplayConfig`, but the learned, easy and error fragments are all moving to `wordListConfig`, `config.ListDisplayConfig` and `sp`. Changing the one odd file out is smaller and leaves one path for this setting. The preference file name, keys and defaults stay exactly as they are, so values users have already saved keep loading.

There is a risk in `applySettings`: it passes arguments by position in the order word, inter, collect, easy. The learned and easy fragments use named parameters `showWord`, `showInter`, `showCollect`, `showEasy`, which suggests that order, but I still need to check the constructor of `config.ListDisplayConfig`. A silent swap would flip the wrong filter. `applySettings` must also still run only after `onCreate`, because it reads the bound switches. The learned fragment treats a `showInter` change specially by rewriting loaded items, so getting that flag in the right slot matters most. Anything else that still references `listDisplayConfig`, `sharedPref` or the `listconfig` package needs a look so nothing keeps using the old names.

A test should start with an empty preferences file and check the switches: word, collect and easy on, inter off. It should then toggle each switch, call `applySettings`, and assert that `appViewModel.wordListConfig` holds a config with each flag in its matching field. A list fragment observing `wordListConfig` should receive the update.